IntroScreen carries two pieces of noise. In the menu-confirm branch of the key handling, a local variable named after the menu field copies it only to read its cursor. On teardown, a null is cast to TileSet for no clear reason. Tidy both so the code reads plainly, with no change in behaviour.

When this.menu.handleKey returns 1, the code copies this.menu into a local called menu, of type MainMenu2, and passes menu.cursor to GfxUtil2.loadDictionary. That local hides the field of the same name for the rest of the block. It adds nothing, because the field is not reassigned between the copy and the read. I will read this.menu.cursor directly. The state and signal assignments after it stay as they are. The teardown method passes (TileSet) null to GfxUtil2.setCurrentScreen, and the cast looks like leftover noise, so a plain null should be enough.

The risk is the cast. If setCurrentScreen has an overload that takes some other reference type, a bare null becomes ambiguous or picks a different method. I still need to check GfxUtil2's overloads before I drop it. Neither edit should change runtime behaviour. A check only needs to confirm that the class still compiles, that confirming a menu entry loads the dictionary for the cursor shown, and that teardown still clears the current screen.